When QQ or Weibo login is started from a screen hosted in ReplacFragmentActivity, such as the login fragment, the answer from the QQ or Weibo app never finishes the login. The user stays logged out. The login should complete from hosted screens too.

Right now ReplacFragmentActivity's onActivityResult only calls super and drops the result. The QQ and Weibo SDKs return a login as an activity result to the activity that started it. When the login fragment starts it, that activity is this host, so the result never reaches the login helpers. The QqLogin and WeiboLogin singletons probably already expose onActivityResult, but I still need to confirm their signatures. I'll forward every result to both after super. Each SDK should ignore request codes it does not own, which avoids branching on codes here. I also need to check that forwarding does not double-handle a result that the fragment already gets through super.

The QQ test in ThirdPartyLoginTest should stop re-clicking the button. Instead it should have Tencent log in the account and then deliver the JSON answer to the screen through callOnActivityResult with Tencent.REQUEST_LOGIN and RESULT_OK. It should then check that the current user becomes "QQ玩家". A similar Weibo case would be worth adding.